Every loopback test class starts the replacement sync server its own way. Each one picks a free port, starts a SyncServer and sets the zweisamcal.baseUrl property itself. We want one shared way to do this, so the setup stays identical across the test classes and stops drifting.

Today the calendar sync test keeps a companion-object SyncServer started on a port it takes from a throwaway ServerSocket. An instance init block points the "zweisamcal.baseUrl" system property at 127.0.0.1 on that port. A finally block in one test sets the property again by hand. SyncClientTest, FreeTimeTest, LoginScreenTest and FreeTimeScreenTest all copy the same block. Some set the property once in the companion, others per instance. That difference matters because a test in another class can repoint the property, and running in the same JVM it would then leak into this one.

I'll put a small helper next to the existing phone fixtures. It owns the server and the port, and its point() method sets the property and returns the server. Each class keeps one instance in its companion, so there is one server per class as before. Each test instance calls point(), so the property is set per test. That replaces the per-class choice between companion and instance init blocks. The finally block that restores the URL becomes loopback.point(). The SyncServer imports go away from the test classes. LoginScreenTest lives in another package, so it needs an explicit import of the helper. The existing sync steps should pass unchanged, which pins the behaviour down.